The dependency-injection factory that supplies the app's PreferenceHelper is written against unclear type names: its interface, its provider fields and parameters, and its null check all use names like `a_2`, `d.d.c_2` and `d.d.e_2.a`. Nobody reading it can tell that it is an ordinary factory over an ordinary provider. The same is true of its sibling binding factories.

I want this factory expressed in terms of the standard DI library and `javax.inject` types, so it reads like every other injection factory. Its behaviour, including the null-check message, must stay exactly as it is.

`AppModuleProvidePreferenceHelperFactory` implements `d.d.c_2<PreferenceHelper>`. It holds an `AppModule` and an `a_2<PreferenceHelperImpl>`, and `create` and `proxyProvidePreferenceHelper` take that same `a_2` type. `proxyProvidePreferenceHelper` calls `get()` on the provider and passes the result to `providePreferenceHelper`. That method calls the module, ignores its result, checks the argument with `d.d.e_2.a` and returns the argument.

From how these names are used, `a_2` is a provider with `get()`, `c_2` is the factory interface, and `e_2.a` is a not-null check that takes a message. Their names hide all of that. Java has no type aliases, so the only real fix is to refer to the real types. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Before relying on this, I still need to confirm that `e_2.a` throws the same way `checkNotNull` does for a null argument.

I will keep the message text "Cannot return null from a non-@Nullable @Provides method" intact, even though it is built from two concatenated literals. I am not changing which value gets checked and returned in `providePreferenceHelper`, or the comment that explains it.

The DbHelper, HttpHelper, DataManager and GeeksApis factories in `app.di.bindings` need the same treatment, and so do the remaining binding factories. Otherwise the package ends up with a mix of both styles. The component code that calls `create` or the proxy methods probably passes `a_2` instances today, so it has to be checked and updated to hand over `Provider`s.

A test should pin down three things:
- For a non-null `PreferenceHelperImpl`, `proxyProvidePreferenceHelper` returns that same instance.
- It calls the provider's `get()` exactly once.
- When the provider returns null, it fails with the exact message text above.